When a required view in the address map screen is missing, the error message names the old member names, 'submitButton'/'done' and 'addressEditText'/'addressEdit'. Those members no longer exist, so the message misleads anyone debugging. The messages should name the current fields and click handlers.

In the view injector for AddressMapFragment, findRequiredView gets a description string that appears in the error when the view isn't found. For R.id.address_map_button_done it says "field 'submitButton' and method 'done'", but the code assigns target.doneButton. For R.id.address_map_editText_address it says "field 'addressEditText' and method 'addressEdit'", but it assigns target.addressTextView, which is a read-only TextView that opens the address search on tap. The fragment's members were probably renamed to doneButton/submitAddress and addressTextView/openAddressSearch, and these strings were never updated. The existing comments already use the new intent.

The fix is to change only the description strings so they match the member names. The view IDs, the casts and the field assignments stay the same. I still need to check that the click listeners call submitAddress and openAddressSearch on the fragment, and that those methods exist there. A test should check that a missing view produces a message naming the current field and method.